The repertoire edit screens for pieces, sections and subsections break when a numeric field is left blank, set to a lone ".", or given a target of 0. A blank score, percentage or target, or a bad ease, should not fail or divide by zero. Each should keep the value it had before. The same should hold for blank fields on save, add and copy. Separately, a score that reaches its target should show "100" in the percentage field, not a cut-off "10". Without these fixes, ordinary edits like clearing a field lose data or stop the screen.

Right now the editor action listeners on the mastery score, mastery target, percentage and ease fields call Integer.parseInt or Double.parseDouble directly on the field text. A cleared field or a lone "." throws there. A target of 0 gets stored and then used as the divisor in progress = round(100 * mastery / target). There is a second, quieter problem: the percentage field has an InputFilter.LengthFilter(2). A length filter also applies to text set from code, so when updateMastery writes "100" for a score at its target, the field holds "10". If the user then confirms that field, progress becomes 10 and the score is recomputed from it.

The fix I want is to keep the previous value whenever the text can't be used, and not show an error. For score and percentage, the fallback is the current mastery or progress, and updateMastery then rewrites the field so the blank goes away. For the target I parse with a fallback of 0 and only assign when the result is above 0. That covers blank and zero together, because no score can be a share of 0. For ease, the listener only clamps the text, so a blank or unparsable value falls back to the ease the screen was opened with. I'm adding small parse-with-default helpers for ints and doubles, and every listener uses them the same way, instead of wrapping each one in try/catch. I also raise the length filter to 3 in all three edit activities so "100" survives.

The save path matters as much as the listeners. finalizeEdit reads the ease and other fields again, so a blank suggested time, decay factor or ease there probably needs the same fallback to the item's current value. The add-piece screen and the copy flow also need a look, so that blank fields keep the defaults or the original's values. Those parts are in the activities' finish code and need checking one by one.

Some edge cases. A lone "." has to count as unparsable, not as zero. A negative or zero target must not overwrite a valid one. After a fallback, the field text should show the kept value again, so the screen and the stored state agree. Re-entering the percentage field with exactly what it already shows should not change the score.

In the tests, the addPiece helper currently checks the mastery seek bar whenever any fields are passed, which would call parseInt on fields[2]. I'm tightening that guard to more than three fields, so addPiece("", "", "") can create a piece from blanks and still get the "New Piece (2)" name.

The tests should pin down several things. On the piece editor, clearing the score and the percentage, entering target "0" and ease "." leaves the target at "100", with score and percentage equal. Saving with a blank suggested time keeps the timer at 720. Copying with a blank decay factor and blank ease gives the copy the original's values. On a subsection with target 120, entering score 120 and then confirming the percentage field with its own text still leaves the score at "120", which only holds once the filter allows three characters.